The comment library's views, such as CommentZhiView, still refer to resources through per-type classes like R$color and R$layout instead of the module's generated R class. As a result these sources don't fit how the rest of the module is written and can't be read or maintained normally. The views should use the standard R.color and R.layout references and keep their current appearance and behaviour.

CommentZhiView imports com.privinia.core.module_comment_library.R$color and R$layout. It uses R$color.color999 for the title text colour and R$layout.comment_zhi_checked_layout when it inflates the RadioGroup. Those nested-class names are unclear and awkward: normal source addresses resources as R.color.x and R.layout.y through the single generated R class. So the fix is to replace both imports with one import of the module's R and rewrite the two references. I'm not touching the view itself: the hardcoded unlocalized title text, the null-parent inflate whose root layout attributes are ignored, and the WRAP_CONTENT params all stay exactly as they are, so behaviour shouldn't change.

The same pattern shows up elsewhere in the module. CommentHorFilterView uses R$array, R$color and R$layout, and ReportDialog uses R$id and R$layout, so they get the same treatment. Those files have other unclear names too, like the colour-state-list helper call and the overridden dialog method a. The clear replacements are AppCompatResources.getColorStateList and onCreateDialog, and ReportDialog's SafeDialogFragment import also moves. I still need to search the whole module for any remaining R$ references. There isn't much logic to test here. The key check is that the module compiles against its generated R, and that CommentZhiView still shows the grey label and the inflated radio group with the checked-change listener attached.